Configuration filter lookups are unreliable: a child filter added under one form of a name may not be found by `get` or `contains` when asked for by the raw name, and adding by name may store it under a different key. Adding and looking up should agree for any given name.

Right now `get` and `contains` query `children_` with the name exactly as passed in. The two `add` overloads store children differently: `add(String)` puts directly under the raw name, while `add(IFMEConfigurationFilter)` has its own logic, which probably keys by a normalized name through `FMEServerUtils.prettyUpString`. So a child added as an object can be stored under a normalized key, and a later lookup with the raw name misses. I want one keying rule for every path. I'll pass the lookup names in `get` and `contains` through `FMEServerUtils.prettyUpString`, and have `add(String)` build the filter and hand it to `add(IFMEConfigurationFilter)` instead of writing to the map itself.

I'm not rewriting callers to normalize names themselves, because that spreads the rule across the codebase and is easy to miss in one place. I still need to check that the object overload really keys by `prettyUpString` of the filter's name. If it doesn't, the two sides won't match. I should also check whether `prettyUpString` maps different raw names to the same key, since those would then collide. A test should add children both by string and by object, using names that change under `prettyUpString`. Then `get` and `contains` should succeed for both the raw and the normalized form.